AiCurePresenter uses RxJava through short, unclear names: io.reactivex.z, ac, ab, io.reactivex.c.g, io.reactivex.g.b and io.reactivex.android.b.a_2, with calls like b.b(), a_2.a() and emitter.a(...). Nobody can tell from these what scheduler or callback is meant, and they probably do not match the RxJava 2 and RxAndroid API the project builds against. The presenter should use the standard public RxJava names and behave exactly as it does now: network on a background thread, results on the main thread, and the same success and error handling. Its sibling presenters need the same cleanup.

This presenter makes two network calls and then converts the results into drug models. The first fetches a recipe detail through CongBaoSignTool-signed parameters. The second calls getrel on Api.getInstance().getRS(true). Each chain calls subscribeOn(b.b()), then observeOn(a_2.a()), then doOnSubscribe to register the disposable, then subscribes. The second call subscribes with an anonymous g<BaseResult<GetrelRst>> whose accept method checks result.getCode() == 0. turnCongBaoDrug builds a z.create(new ac<...>) source whose subscribe(ab emitter) builds the list of DrugCommonModel and pushes it with emitter.a(models). It then subscribes with two g instances, one for the list and one for a Throwable.

The names are the problem. From how they are used, g has an accept method, so it is the consumer type. b.b() is passed to subscribeOn, the background I/O scheduler. a_2.a() is passed to observeOn, the Android main-thread scheduler. z.create with ac and ab is Observable.create with ObservableOnSubscribe and ObservableEmitter, and emitter.a(models) is onNext. I will map each alias to that public type: Observable, ObservableOnSubscribe, ObservableEmitter, functions.Consumer, schedulers.Schedulers.io() and android.schedulers.AndroidSchedulers.mainThread(). I keep the structure as it is. Turning the anonymous classes into lambdas or changing the operators would mix a behaviour review into what should be a one-to-one renaming. The first chain already uses lambdas, so there is no need to change style either way.

The threading has to stay as it is. The comment above turnCongBaoDrug says the work runs on the subscribing thread because no scheduler is set. I will not add a scheduler there, because the success consumer touches the view directly and currently relies on being on the caller's thread. The other comment notes that any exception while building the list, such as a null list, goes to the error consumer, which shows a data error message. Observable.create still routes exceptions thrown from subscribe to onError, so that stays true once the names are public. The emitter only ever gets onNext, not onComplete. The renaming keeps that exactly as it is.

The same aliases appear in the other presenters: DiseaseDerivatePresenter, CongBaoRecipeSearchPresenter (which writes the scheduler inline as io.reactivex.g.b.b()) and CongBaoRecipeDetailPresenter. Each gets the same import swap and scheduler replacement so that no file still refers to the short names. After that, a project-wide search for io.reactivex.z, io.reactivex.c.g and io.reactivex.android.b imports should find nothing. Any file that still has them needs the same treatment.

For verification, the module has to compile first. Beyond that, a presenter test with the RxJava plugins overriding the io and main-thread schedulers should check three things. The recipe detail and getrel calls should reach the view on the main-thread scheduler. turnCongBaoDrug should deliver the built model list to onTurnCongBaoDrugSuccess after dismissing the loading dialog. A GetrelRst whose exist list is null should end up in the error consumer, which also dismisses the dialog.